Several loops in MoreSettingsScreen cast the result of getSelectedItems() to List<SelectOption> before iterating, even though the bundles already hand back SelectOption items. The casts add noise, trigger redundant or unchecked-cast warnings, and hide the real element type from anyone reading the code. I want these loops cleaned up so they iterate the selected items directly. Behaviour must not change: the same names are collected, the same tag ids set the same flags, and removal finds the same position.

Today every loop over selected items, for mediums, search, custom tags, the tags flag loop and removeItem, is written as a for-each over (List<SelectOption>) bundle.getSelectedItems(). The loop bodies only call getName(), getId() and isSelected() on each option, or compare its id with uniqueId and then call indexOf on the same list. No other files change, so for these loops to keep compiling without the cast, ItemListBundle.getSelectedItems() must already return a list typed to SelectOption. I still want to open ItemListBundle to confirm that rather than assume it. If that holds, the casts do nothing at runtime and only cost readability and compiler warnings.

I could put @SuppressWarnings on the methods instead, but that hides the warning and keeps the clutter. Pulling the list into a typed local variable would add a line per loop for no gain. Dropping the cast from each for-each is the smallest edit and lets the declared type do the work. The custom-tags block already calls isEmpty() on the uncast result, and removeItem already calls indexOf on it, so the code nearby relies on the return being a list as well.

There are no new edge cases. Iteration order, the "last entry wins" rule for repeated ids in the tags loop, and the lookup of position in removeItem all stay as they are. The List import is probably still used, because the code builds ArrayList<String> results into List<String>. A regression test should check that the collected tag names and the nsfw and facebook flags come out the same for a fixed set of selected options, and that removeItem still finds the right index.